The update-check test on the main screen only proves that the update dialog shows its notes, and that a package signed with another certificate ends in "下载新版本失败" with the file deleted. It never checks what the user sees while the download is running. That is the progress dialog, with "正在下载新版本", "请稍后..." and a percentage. A regression there would go unnoticed. The test should catch that dialog while the download is in flight and check that it is showing and that its percent text reads as a number followed by "%". Buttons should be pressed the way a user presses them, like the other screen tests now do.

Today the test presses the update dialog's yes button with performClick. Then it waits with idleUntil until the dialog text contains "下载新版本失败". The download runs as an AsyncTask, and in the paused looper it can finish and swap dialogs before the test ever looks. So the progress dialog's state, and the update_dialog_percent TextView in particular, is never observed.

To see that in-between state I have to control when the background work starts. I plan to use ShadowPausedAsyncTask.overrideExecutor with a list that collects the runnables. Then I press the button with tap, which the other screen tests now use in place of performClick. I grab ShadowDialog.getLatestDialog() as the downloading dialog and keep a handle on its percent view. Only then do I hand the held runnables to AsyncTask.THREAD_POOL_EXECUTOR, so the real download runs on a worker thread.

I don't use idleUntil for the wait, because idling the main looper drains every queued callback at once. The download could then run through to its failure message in one pass, and the percent would never be seen. Instead I loop by hand. While the percent text is empty, the dialog still shows, and a 10-second deadline has not passed, I run one main-looper task at a time and sleep 5 ms when the looper is idle. The edge cases are a download that fails before any progress and a dialog that is dismissed early. The isShowing check in the loop and the deadline keep the loop from hanging. The assertion afterwards then reports the failure.

The test should pin down three things. The dialog is still showing when the percent first appears. The percent view is visible. The dialog's visible text matches "正在下载新版本\n请稍后" followed by any three characters, a newline, digits, "%" and a newline. After that the existing checks still apply: the failure message, and the unsigned package being deleted and not installed. I am probably still leaving the executor overridden for later tests in this class. Whether the shadow resets it between tests still needs a look.